The Wi-Fi physical setup step 3 screen does not spell out which base fragment its Hilt-generated parent should extend, unlike what the sibling fragments now need. It should keep working as a physical setup screen (shared layout, toolbar, help sheet) and still receive injection.

WiFiPhysicalSetupStep3Fragment already extends Hilt_WiFiPhysicalSetupStep3Fragment directly, but its @AndroidEntryPoint carries no base class. In that form Hilt probably relies on the Gradle bytecode transform to insert the real parent. Once the plugin is not doing that, the generated class has no way to know it must sit on top of BaseWiFiPhysicalSetupFragment. That base is itself being reworked to extend Hilt_BaseWiFiPhysicalSetupFragment with BaseViewBindingFragment as its declared base. So step 3 has to name BaseWiFiPhysicalSetupFragment in the annotation value and import it.

The class body stays as it is: the newViewModel override via viewModels() and the Clarisite resource import. Steps 1 and 2 need the identical edit, and other fragments across onboarding are getting the same explicit-base treatment, so I am keeping to that one pattern instead of anything special for this screen. Two things should be checked. First, the project compiles with the generated Hilt_ chain in place. Second, a test should pin down that WiFiPhysicalSetupStep3Fragment is still an instance of BaseWiFiPhysicalSetupFragment and that its view model and injected fields resolve when the fragment is launched in a Hilt test container.